The incoming-call window class does not build against the current call module. It calls helper entry points by names that Java code cannot reach, or that do not exist: the call-message sender, the base window's dismiss, and the sound helper that plays the hang-up tone. Because of this, invite timeout, remote cancel, channel close and self-reject cannot run. The class should compile and keep its behaviour. Each of these paths should still send the same call message, play the close sound on reject, report the reason and dismiss the window as before.

The receive window is written in Java but extends the Kotlin `CallBaseWindow` and calls Kotlin helpers. It reaches them through `$default`-style static calls: `CallEventManager.sendCallMessage$default`, `dismiss$default(this, false, 1, null)` and `MediaPlayerHelper.ignored$default`. Those names are the cause of the break. The `sendCallMessage$default` and `dismiss$default` bridges are not something this Java code can rely on. `ignored` is an unclear name that probably does not match the sound helper's real play method. The neighbouring changes follow the same pattern. `CreateIxlaRioWindow` switches to `dismiss(true)`, and `CallBaseWindow` gains `@get:JvmName` annotations such as `getInviteLayout` and `getWindowData`, so this looks like one pass to make the Java callers line up with the real Kotlin API.

For dismiss, the old call passes `false` but with mask 1, which means the first argument takes its default and the `false` is discarded. The sibling window already uses `dismiss(true)` for the same intent, so the default is probably `true`. I will call `dismiss(true)` directly rather than adding a Java-visible overload. I still need to confirm the parameter's default in `CallBaseWindow.dismiss`. For the call message, I will keep the existing argument list and masks (28 and 16) and only point it at `CallEventManager.sendCallMessageDefault`. That keeps the message types unchanged: 8 on timeout, 13 on remote cancel, 3 on reject. I need to check that this entry exists on `CallEventManager` with the same parameter order and mask meaning. For the sound, I will call `MediaPlayerHelper.play$default` with the same file name and mask, assuming `play` is the method that actually plays `close_call_sound.wav`. That also needs a check. I am leaving `CallBaseWindow.reportCall$default` as it is, since nothing suggests it is broken. It is worth a look, though.

The edge cases are the four paths through this window. Invite timeout records the statistic, sends message 8, reports "invite_timeout" and dismisses. `ChannelCanceledInviteEvent` with a matching request id runs `onInviteCanceled` and then dismisses. `ChannelCloseEvent` stops the sound and dismisses. Reject sends message 3, plays the close sound, reports "self_reject" and dismisses. The reject method dismisses even when its guard skips the reject work, and that unconditional dismiss has to stay. The base class guards against a second dismiss with its `dismissed` flag, so calling `dismiss(true)` directly should not change repeat-dismiss behaviour.

A test should show that the module compiles. It should also drive each path and check three things: the expected message type goes to `CallEventManager`, the reject path plays `close_call_sound.wav`, and the window ends up dismissed once, using the same animation choice as before.